The API callback and request types from the sea_monster networking library are referred to everywhere by unclear names like com.sea_monster.c.b_2, com.sea_monster.c.a_2 and com.sea_monster.b.a_2. These are hard to read and hard to search for. Every caller, including the test helper for signed-in API calls, should use the library's readable callback, request and exception type names. Behaviour must not change.

Today the test support class's api helper takes a BiFunction over ApiClient and com.sea_monster.c.b_2. It passes in an anonymous callback that stores either the result from onComplete or the error from onFailure in a one-slot array, then returns it. The activities, fragments and listeners that handle replies implement the same unclear interface, with request and error parameters typed as c.a_2 and b.a_2. I am moving every user onto ApiCallback, ApiRequest and ApiException, imported from com.sea_monster.network and com.sea_monster.exception.

I rename the types everywhere in one pass instead of using aliases or wrappers. Java has no type aliases, and a wrapper would add a layer for nothing. Method names and bodies stay as they are, so thread hand-off and request matching (such as deleteRequest == request) keep working. Other callers that still use the old names need a look, because a mix of names will not compile. A test should check that api() still returns the result on success and the ApiException on failure.